The component providers refer to the repository manager through the unclear name com.jess.arms.c.k. This makes the DI wiring hard to read and keep consistent. The provider in AlarmComponentImpl should expose it under its readable interface, IRepositoryManager, the same as the other components and model factories.

Right now the provider in AlarmComponentImpl declares its get() as returning com.jess.arms.c.k. It pulls the value from appComponent.h() and null-checks it through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message before returning it. The type name says nothing about what the object is. Several sibling components (AlarmList, Map, GpsHistorySearch, VehicleList, VehicleSearch) and the MapModel and MileageModel factories are moving to com.jess.arms.integration.IRepositoryManager. Leaving this file on the old name would make the codebase inconsistent, and it probably would not type-check once the factories expect a_2<IRepositoryManager>.

The fix is narrow. I import IRepositoryManager and use it for the return type and the local variable. The lookup and the null check keep their current behaviour. I still need to confirm that appComponent.h() returns a type assignable to IRepositoryManager, and whether the generic type parameter on this provider's class declaration also needs updating. A build that compiles the component and injects a model through the factory would cover this.